In the fragment injection code, the local holding the generated component is named `appOpenManager`. It is not an app-open manager; it is the splash fragment injector. The misleading name makes the injection path harder to follow. Rename it to say what it actually holds, with no change in behaviour.

In `InjectableFragment`, there are two places where the `injected` flag is checked, set, and then the component is fetched. Each time, `generatedComponent()` is cast to `SplashFragmentInjector` and stored in a local called `appOpenManager`. That local is then cast to `SharedComponent` so its `fragment` field can be touched with `getClass()`. The name points at ad or app-open logic, which has nothing to do with this path. Anyone reading it would likely go looking for an app-open manager that is not involved. This is the same clean-up of misleading local names happening alongside it, such as `fragmentIbClose` becoming `splashFragment` and `helpDialogBinding` becoming `rateDialogBinding`.

The fix is to rename the local to `injector` in both blocks. That matches its declared type and keeps the two blocks identical. I am not changing the casts, the guard on `injected`, or the `getClass()` call, so behaviour stays the same. The `fragment` local goes unused in both blocks, but removing it is outside a pure rename. Since nothing observable changes, no new test is needed beyond the existing build and injection paths still working.